The VOC serializers check whether a JSON key exists and is non-null by calling a utility reached through the Google API client's `Throwables` class. JSON parsing should not depend on that library. The checks should behave exactly as they do now, with that dependency gone from these serializers.

Today every optional-field guard in the VOC serializers, except the "value" check in the component group data serializer, calls `Throwables.containsAndNotNull(key, jsonObject)` through an import of `com.google.api.client.util.Throwables`. Examples are the "label" read in the component group data serializer, "data_map" and "aggregate_expressions" in the chunk serializer, "component_chunks" in the component data serializer, and the "feature_dependency", "created_by" and "modified_by" blocks in the dashboard serializer. It is unclear why an exceptions utility class holds a JSON check. Either way, it ties kotlinx-serialization code to the Google client. I'll give the serializer package its own `containsAndNotNull(key, JsonObject)` with the same argument order. Then each call site only loses the `Throwables.` qualifier and its import, and the logic stays untouched.

The semantics must not drift. A key that is missing and a key mapped to `JsonNull` should both fail the check. That keeps `label` null in both cases, makes a chunk without "data_map" still throw `ZCRMNoContentException`, and makes data without "component_chunks" still throw. Tests should pin down three cases: a missing key, an explicit JSON null, and a present value. I also need to look for other callers of the `Throwables` helper elsewhere in the project before deciding whether the dependency can go.